When a quest line is replaced, for example by loading a new book or starting an empty line, the tasks of the old line keep listening to game events. Stale tasks then react to block breaks and similar events. Replacing the active line should stop the old tasks from listening.

Right now QuestLine.reset() just assigns a fresh QuestLine to activeQuestLine. The quests of the previous line, held in questSetsManager.quests, are dropped without any cleanup. Their tasks have probably registered themselves as event listeners, and nothing unregisters them. So they stay alive and keep receiving events even though their line is gone. QuestTask already offers onDelete, which is the hook a task uses to stop listening when it is deleted. Calling it for every task of every quest in the outgoing line is the smallest fix, and it reuses existing teardown instead of adding a separate unregister path.

There is an edge case: on the first call activeQuestLine is null, so the cleanup has to be guarded. I should check whether other code swaps activeQuestLine without going through reset(). A test should load a book with a block_break task, confirm that the registered task count is above zero, replace the line, and expect the count to be zero.